The personal image presenter can hardly be read or maintained. Its lifecycle methods are called k0, m and U, and its network calls are built from one-letter calls (a, I, x, G) on an unclear subscriber type i_2. Error logging goes through i.a.a_2.h. Nobody can tell from reading it which call attaches the view, which thread work runs on, or where failures are logged. The presenter should use clear lifecycle names and plain RxJava, Android-scheduler and Timber calls. Attach, detach, token-expiry and error handling must keep working exactly as they do today.

Right now the presenter keeps a nullable view and a pendingResponse. k0 and m both just null the view. U stores the view and, if a pendingResponse exists, hands it over once and clears it. The comments say so: a pending response survives detach and is shown on the next attach, but only once. loadPersonalImages and the update path both call modifyData on the API and run the result through a chain of unclear one-letter calls ending in an anonymous i_2. Its callbacks check LoginRetryHandler.isTokenExpired and either restart to the welcome screen or log through i.a.a_2.h and show an error string on the view if one is attached.

The problem is only legibility. Nothing in the flow is wrong, but every name hides its meaning. The labels presenter, the photo upload presenter and the photo modify activity have the same cryptic calls. So I'll use one mapping everywhere: a becomes compose with the token-expiry transformer, I becomes subscribeOn(Schedulers.io()), x becomes observeOn with the Android main-thread scheduler, G becomes subscribe, i_2 becomes rx.Subscriber, and the logger call becomes Timber.e. The lifecycle trio becomes detachView, destroy and attachView. The comments on those methods (the view is dropped, the pending response is kept, it is delivered once) line up with those names, so I'm fairly sure of them.

I'll rename in place rather than restructure, for example by folding the two network calls into a shared helper. A rename that keeps the statement order is easy to check against the current code. The update path puts observeOn before subscribeOn while the load path does the reverse. I'll keep each order as it is. In RxJava 1, where subscribeOn sits in the chain probably makes no difference to where the request runs, and reordering would only add noise. I'll write the scheduler and Timber references fully qualified where the current code does, so the imports change very little.

The methods carry @Override, so the PersonalImagePresenter interface has to get the new names at the same time. Every caller of k0, m and U, probably the fragment or activity that owns this presenter, also needs a look and an update. Because the labels presenter gets the same renames, I should check that the view classes call the right presenter. The import of h.i_2 goes away and rx.Subscriber takes its place.

A test should fix the lifecycle behaviour under the new names. A response that arrives while no view is attached is delivered on the next attachView and then cleared, so a second attach shows nothing. detachView and destroy keep a pending response. On error, a token-expired throwable triggers the restart to welcome. Any other throwable logs and shows personal_image_error on the load path or personal_image_update_error on the update path, and only when a view is attached.